Several group admin screens have switch rows that don't show their proper titles. Some rows show a generic "title" placeholder, or two rows on one screen share the same label, so an admin can't tell which setting a switch controls. This affects the content-management, new-member read-limit, rewarded-actions and group-rule screens. Every switch row should show its own distinct, meaningful title; the watermark row should read "Add a watermark". Turning the watermark switch on or off must actually change the group's setting on the server. Otherwise the labels mislead admins and the switch does nothing.

The admin screens build their settings rows from `SwitchView`. As far as I can tell, a row whose layout or code doesn't supply a title ends up with a placeholder, probably the literal "title". Copied layouts can also leave two rows with the same label. I still need to check how `SwitchView` resolves its title on each of these screens. Whatever the production fix turns out to be, I want a test in `ScreenLayoutsTest` that fails for either symptom on every affected screen.

I could assert each row's text by id, but I'd have to know every id on four screens, and a row added later would never be checked. Instead I'll walk the window's decor view recursively and collect the title of every `SwitchView` I find. Three checks then cover a whole screen: the list is not empty, it doesn't contain "title", and its size equals the size of a `HashSet` built from it, so duplicates fail. The non-empty check matters. If a screen hasn't inflated yet, or its rows moved into another view type, an empty list would otherwise pass silently. I'll put the screen's class name in that failure message and the title list in the others, so a failure says where and what. For one row I also want an exact string, so the watermark row is checked directly against "Add a watermark".

The titles alone don't prove the row is wired up. I'll click the inner `sv_switch_view` of the watermark row and wait until the server copy of the group reports `getPolicies().isEnableWatermark()`. Then I'll click again and wait for it to go back off, so the shared group ends as it started and later tests aren't disturbed. To read the server copy, a small `serverGroup(id)` helper looks the group up through the existing `serverGroups()`. It wraps any exception in an `AssertionError` and fails clearly if the id is missing.

The screens open in different ways. `ContentManageActivity.start` and `GroupRuleActivity.start` take the group id, and both load their content asynchronously, so I'll wait for `sv_watermark` and `switch_view` before inspecting them. `ManageRewardedActionsActivity` launches through its companion object. `NewMemberReadLimitActivity.Launcher.launch` needs the full group, which I'll take from `FullGroupManager.INSTANCE.getFullGroup(id)`. That means importing `FullGroupManager` and `SwitchView`. `List`, `ArrayList`, `HashSet` and the assert helpers are probably already imported in this file, but I'll confirm.

The test should pin down four things: each of these screens has at least one switch row, no row shows the placeholder, no two rows on a screen share a label, and the watermark switch round-trips to the server in both directions. A companion test on the older screens, checking toolbar names and policy row titles there, fits alongside this one.